The resume step of the add-beneficiary flow writes into the shared generic view state. It stores the carrier model under the misleading name primaryTransaction and wraps the loading flag. The screen needs its own state with a clearly named carrier field and a plain boolean loading flag, so consumers read it directly.

Right now AccountAddBeneficiaryViewModelOnResume3Part1 is a reducer over common.ViewState. It copies accountCarrierModel field by field into a Wrapped value stored as primaryTransaction, and it sets isLoading to Wrapped(it). The name primaryTransaction says nothing about what the field holds, which is the account transfer carrier model. Wrapping the boolean forces every reader to unwrap a flag that probably never needs Wrapped's semantics. I want this screen to use a dedicated AccountAddBeneficiaryState, with carrierModel kept as Wrapped and isLoading as a plain boolean.

Importing that state aliased as ViewState keeps the function signatures in this file untouched, so only the copy arguments and the comment change. I also fix the comment so it names carrierModel. The state class itself, and every other reducer and observer of this screen, has to move to the new type too. Those probably live in other files and still need a look. A test should apply the reducer and check two things: carrierModel wraps a carrier equal to accountCarrierModel, and isLoading equals the passed flag for both true and false.